The game canvas uses field names that mislead readers. The sound on/off choice is stored in `coins`, and the chosen difficulty is stored in `cursorX`. The menu tests inherit these names, so an assertion about the sound setting reads as a coin count. Both the fields and the tests should use names that say what the values actually hold.

Today the menu tests read `emu.game.coins` to check the sound setting. Pressing -1 on the sound menu must give 1 and start the menu music. Pressing -2 must give 0 and leave the player PREFETCHED. The help-page test sets `emu.game.cursorX = 1` to mean hard mode was chosen earlier, then asserts the value survives paging. The names come from the game canvas, which is also being renamed. There `cursorX` becomes `difficulty`, and `coins` probably becomes `soundSetting` (the StartTest change points that way). Other fields such as `map`, `heroX`, `health` and `sprites2` are being renamed alongside them.

These tests reach directly into the public fields, so they will not compile once the canvas fields are renamed. I only swap the identifiers. The expected values, key codes and menu states stay exactly as they are, so the tests keep pinning the same behaviour: the music player state follows the sound toggle, and paging through help leaves the difficulty untouched. The sibling tests (Start, Continue, ChapterSelect, Ending, Pause) need the same treatment. Any remaining reference to the old names elsewhere still needs a look.